The chat screen test decides the screen has loaded its balance by searching the log output for a "currencyTotal->" message. This ties the test to log wording and depends on a regex guard against prefix matches. Instead, the test should wait until the screen itself holds the expected balance and is no longer free, so logging changes cannot break it.

Today the helper that opens the chat waits until two things are true: some ShadowLog entry matches "currencyTotal->" followed by the balance, and the private isSxFree field of ChatActivity reads false. The log check scans every log item with a regex that uses a negative lookahead for a digit, so that 500 does not match the start of 5000000. It is fragile. It breaks if the log message is reworded or removed, and it can match a line logged by a different instance or an earlier test run. What I actually care about is the activity's state, and I already read isSxFree reflectively.

So I read the private currencyTotal field the same way and compare it to the expected balance. I treat it as a java.math.BigDecimal, which I still need to check against ChatActivity. I convert it with longValue. A null field means nothing has loaded yet, so I return -1 to keep waitFor polling instead of throwing. An IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError. Once this works the logged helper has no use and can go.